PrefStore only offers the generic put and get, but callers elsewhere (StringCacheTask, ServerInitTask and probably others) now call it as putValue and getValue, and typed string or boolean store calls are wanted too. These must exist and behave exactly like put and get, so callers can move without any change in stored data.

Today PrefStore exposes a static put that writes through an editor and commits it with EditorCompat.commitEditor. It also has a static get whose defaultValue type chooses the getter; a default of any other type, including null, gives null. Callers such as StringCacheTask and ServerInitTask are being switched to getValue and putValue, so those entry points have to exist. I am adding them as thin static wrappers that delegate to get and put. I keep put and get rather than renaming them, because other code probably still calls them and would break.

I also add saveString and putBoolean as typed wrappers over put. The boolean is boxed before it reaches put, so I still need to check that put's type handling accepts a Boolean. There is no new logic, so the tests only need to show the wrappers match the originals. A value stored with putValue, saveString or putBoolean should read back through getValue the same way it does through get. getValue with a null default should return null, just as get does.